The taste and onboarding components use inconsistent parameter names. Label text is passed as `text`, `label` or `name`, a colour as `accent`, and the diet badge on a choice as `kind`. This makes the design system awkward to learn. The parameter names should be made consistent across these components, and every preview and call site should keep compiling.

The kitchen tastes card preview builds its diet list with `TasteChoice(..., kind = TasteMark.Veg)` and so on. `TasteChoice` is having that parameter renamed to `mark`, probably because `kind` clashes in meaning with `TasteChipKind` on `TasteChip`, where "kind" means OneOf versus multi-select and not a dietary badge. Calling the field after its type, `TasteMark`, removes that ambiguity. The other renames in the same sweep follow similar lines: `text`/`name` become `label`, `accent` becomes `color`, `sub` becomes `subtitle`, and `onMinus` becomes `onFewer`.

Here I only need to change the named argument in the three `TasteChoice` calls. The positional label and the named `selected` stay as they are. Because named arguments are involved, any caller still using `kind =` fails to compile, which conveniently flags call sites that were missed. I still need to search the project for other `TasteChoice` constructions, and for any code reading `.kind` on a choice. The check that matters is that the preview compiles and still renders the Vegetarian choice as selected, with each mark unchanged.